The user info screen still calls the old ApkManager number helper for the referral count, activated count, referral earnings and purchase count. The utilities now name that helper for what it does, turning a missing value into zero, so these call sites must follow, or the screen won't build.

In the post-execute step, LoadUserInfoTask fills the text views from the result map. It checks containsKey for "recommendnum", "recommendbalance" and "exchangenum", then passes each value through ApkManager.formatNumber before adding "个" or "元". The plain "balance" field gets no wrapper, and I leave it alone. The utility classes are being reorganised, with ApiClient folded into ApkManager and the category getters renamed. As part of that, the helper is being named nullToZero so it says what it is meant to do. I switch all four calls to it and keep the labels and suffixes exactly as they are.

The case that matters is "usednum". It is read inside the "recommendnum" branch without its own containsKey check, so it can be null even when the count exists. That is why the helper has to map null to zero rather than throw or print "null". I still need to confirm that nullToZero really does this and returns a String. I also need to find any other callers of the old name. A test should feed a map that has "recommendnum" but no "usednum" and check that the activated count shows as zero.